The exam point tests read the screen title by casting `findViewById(R.id.text_title)` to TextView and pulling out its string. Other screen tests in the suite repeat the same cast-and-read pattern. This is noisy, needs an extra import, and makes the title checks harder to read than the row checks beside them. I want these title assertions to read as plainly as the rest of the test.

In ExamPointTest, two assertions fetch the title view from an activity, `ExamPointDetailActivity` and `PointDetailItemListActivity`, then cast it to TextView and call getText().toString(). That cast is the file's only reason to import android.widget.TextView. Sibling tests already read row labels with a `text(view, id)` helper. CourseChoiceTest's `text(row(list, 0), R.id.tv_title)` is one example. So the shared base classes probably have a view-based helper, and I want an activity-based form alongside it. That way `text(point, R.id.text_title)` works the same way. It is cleaner than calling `text(root(point), ...)`, which would depend on how `root` is defined.

If `text(Activity, int)` does not already exist in the common test base, I add it next to the view version and delegate to the same lookup. After that, the TextView import can go. The same rewrite applies in CourseChoiceTest, VideoLibraryTest and RegisterTest, and MineTabTest moves to the `started` helper in the same spirit. No behaviour changes. The assertions must still compare the exact strings "会计的概念与特征" and "习题分析", and passing tests are the check that the helper returns the same text the cast did.